The test helpers in RulesTest put together their attribute varargs by hand. They copy arrays with Arrays.copyOf and System.arraycopy, assign indices one by one, and track offsets. This is noisy and easy to get wrong. Building a test widget should read as "these attributes plus these others." Other tests that build site bytes probably have the same clutter, so a shared way to combine attribute lists is wanted.

Today `field` copies `more` into an array two slots longer and writes 77 and false into the last two positions. `filtered` allocates `attributes.length + 4` and does two `System.arraycopy` calls so that a fixed prefix of 21, 5, 22 and `SiteWriter.data(1, 0x102030)` comes before the caller's attributes. Both are the same job, concatenating attribute values in order. Each spells out its own length arithmetic and positions, and an off-by-one there could show up as an out-of-bounds exception or as a puzzling decode failure. I want one varargs-friendly helper on `SiteWriter`, `join(Object[] first, Object... rest)`, that returns a fresh array of `first` followed by `rest`. Then `field` calls it with `more, 77, false`, and `filtered` calls it with the prefix array and `attributes`.

I am putting the helper on `SiteWriter` rather than in this test class because other fixtures probably glue attributes together the same way, and they can then use it too. Order must be preserved exactly, since attribute pairs are positional. Empty inputs on either side must work, because `filtered` is often called with no attributes and `field` may get an empty `more`. The helper must not alias or mutate its inputs. A small test of `join` with empty and non-empty sides would pin this down. The existing RulesTest cases should pass unchanged, since the bytes produced are the same. Once that is done, the `Arrays` import in this file may be unused and can go.